The Ttpod content screen is out of step with the shared fragment base and the play-status model. It wires its back button with its own per-screen listener. It also checks "is this list playing" against a track field on the play status that the model no longer exposes under that name. Bring it in line with the sibling music screens so the back behaviour stays consistent and the screen keeps compiling against the current model.

Right now TtpodContentFragment.bindListeners sets a BackClickListener on backButton. Its is-current-list check compares title, album and artist of mPlayStatus.currentTrack against each AlbumInfo in the adapter. The sibling screens (SingerSongsFragment, TtpodFragment) are moving their back handling onto the base fragment's bindBackClick. Their play-status comparisons now go through playStatus.albumInfo. So this screen needs the same two edits, or it drifts from the shared behaviour and may stop compiling against PlayStatus.

I'm routing the back button through bindBackClick so every screen gets identical navigation. I'm not keeping a local listener class. The matching logic stays exactly as it is: the same nested equals on title, then album, then artist, setting ret and breaking on the first hit. Only the field is renamed. I should check whether the local BackClickListener is now unused. I also need to check whether albumInfo can be null when nothing is playing, since the old code dereferenced currentTrack directly as well. A test should confirm that a matching track still reports true, that a mismatch in any one of the three fields reports false, and that back still navigates.